Long help pages spill past the right edge of their text box. The whole page is drawn as one unbroken string, so it runs off to the right. Help text should break into lines that stay inside the box. A test should be able to check the pixels beside the box.

In CodecTest's setup, the canvas graphics come from a J2SEMutableImage created inline. Nothing keeps a reference to that image, so no test can read back what was drawn. The real fix is elsewhere: Block.onRefresh should wrap its text to the block's width, with the Painter doing the line breaking. But proving that nothing lands right of the help box means sampling the screen's pixels.

So I keep the image in a static field, screen, and take canvasGraphics from it. Tests in other classes, such as ApplicationTest, can then call getRGB on it after an update and assert that the strip beside the box is black. The check has to go through the device orientation, where game x maps to device y and game y to 240 minus device x. I also want the test to first confirm the page really is wider than its box, so the pixel check can't pass trivially.